The splash screen gets its ads dependency from Koin by asking for the old domain `AdsRepository` type. The DI graph now registers ads under the `app.api.AdsApi` contract. As a result, the splash screen's lookup no longer matches what the container provides. Splash should resolve the ads dependency the container actually registers, as the other ads consumers are meant to.

SplashActivity$AdsApiProvider is a Function0 lambda that resolves the ads dependency lazily. It asks Koin's root scope for `Reflection.getOrCreateKotlinClass(AdsRepository.class)` and passes the qualifier and parameters through unchanged; SplashActivity supplies null for both. Koin probably binds the ads repository implementation as `AdsApi` now, so a lookup keyed on `AdsRepository` would probably fail or pick up something stale at runtime the first time splash touches ads.

The fix is to key the lookup on `AdsApi` and switch the import to match. The qualifier and parameter handling stays as it is. I won't add a separate `AdsRepository` binding to keep the old key alive, because that would split ads across two contracts. AdsRepositoryLazy and AdsUtils get the same retyping so every consumer asks for one type. Wherever splash uses the result, the call sites still need a look to make sure they only call methods `AdsApi` offers. A test should start the app's Koin and assert that the root scope, asked for `AdsApi` with null qualifier and parameters, returns an instance of it.